The `type:` step in a user's script always writes into the first view with the given id. On screens with repeated rows, such as a list where every row has its own text field of the same id, there is no way to type into the second or later row. `type:` should accept the same `#<n>` index that `tap:` already accepts, so any row's field can be filled.

Today the "type" branch splits its argument at "=" and passes the left part straight to `findById` with a fixed index of 1. That is why only the first match is ever reached. The "tap" branch already handles an index: it takes the part before "#" as the id and the part after it as a 1-based index, defaulting to "1". The simplest fix is to isolate the id with `substringBefore("=")` first, then apply the same "#" split to that piece alone. This matters because typed text can itself contain "#". Splitting the whole argument on "#" would cut into the text. Splitting only the id half keeps text like `a#b` intact, while the text still comes from `substringAfter("=")`.

Edge cases: no "#" still gives index 1, so existing scripts keep working. A non-numeric index throws from `toInt()`, the same as with tap. The KDoc for the step syntax needs `[#<n>]` on `type`. A test should type into the second row of a repeated-id list, and should also cover text containing "#".